When a user is set, the transaction composer sheet starts collecting payment link emissions in the view model's scope. That collection keeps going after the sheet's view is gone, and it stacks up again each time the sheet is reopened, so getPaymentLink runs repeatedly. Collection should stop when the view is destroyed.

Right now, in the branch where `user` is not null or empty, the fragment subscribes to `attachmentViewModel.paymentLinkFlow`. On every emission it calls `getPaymentLink(paymentLink, args)`, and it launches the collector in `attachmentViewModel.viewModelScope`. The view model probably outlives the fragment's view, so that collector survives view destruction. Every time this branch runs again, another collector is added, and each new emission then fires getPaymentLink once per stacked collector. The collector is really a UI-side subscription, so its lifetime should follow the view. The fix is to launch it with `viewLifecycleOwner.lifecycleScope`. I could use `lifecycleScope` instead, but that is tied to the fragment and not its view, so it would still leak across view recreation. The `requestFileUpload` launch a few lines below stays in `viewModelScope`. It is a one-shot request, not an ongoing collection, so I leave it as it is.

I also update the comment so it says the collection lasts as long as the view is alive, not the view model's scope. A test should destroy and recreate the view, emit a payment link, and check that getPaymentLink is called exactly once.